The AddressViewConfigurer class holds a reference to a TransactionReceiveFragment in a field named `word`, and its constructor takes an unnamed-looking `i` for the view id. Both names are misleading and make the class harder to read and maintain. The field and the constructor parameters should have names that say what they hold. The class doc should match, and behaviour must not change.

This class is a Lambda that styles an AppCompatTextView. In invoke it sets the id to viewId, then sets the text to String.valueOf on the address of the fragment it holds. After that it applies a white colour, a 14sp size and a sans-serif-light typeface. The fragment is stored in a public field called `word`, which says nothing about what it is. The javadoc repeats that name as "word.address". The constructor also takes its first argument as `i`, even though it is assigned straight to viewId. I want to rename the field to `fragment`, and rename the constructor parameters to `viewId` and `fragment` so they match the fields they fill. I will update the getAddress call in invoke and the doc comment to match. I am keeping this to a pure rename rather than touching the styling logic.

The field is public, so other code could read `word` directly. Renaming it would then break that code. I need to search the project for any access to `.word` on this class before renaming. Callers that only use the constructor are unaffected, because parameter names do not change call sites. No behaviour changes, so the existing behaviour just needs to hold. A test could check that invoke sets the view's id and text from the fragment's address.